The app's date and time code is written against the j$ desugaring backport types (j$.time, j$.util.Objects, DateRetargetClass, DesugarDate, DesugarCalendar) rather than the standard java.time and java.util APIs. It should use the standard APIs throughout, with unchanged date behaviour, so the code reads and builds like ordinary Java.

In this predicate, the year check parses text with DateParser. It converts the resulting Date to an Instant via DateRetargetClass.toInstant, then reads the year in ZoneId.systemDefault(). It accepts only 1899, 1900 or 1901. ZoneId and Objects also come from the j$ packages. The plan is to switch the imports to java.time.ZoneId and java.util.Objects and call date.toInstant() directly. The null check on date and the catch of Exception stay as they are, so the outcome should match.

The same move has to happen across the project. DesugarDate.from becomes Date.from in the reminder scheduler, week view and callbacks. DesugarCalendar.toInstant becomes calendar.toInstant(). Stream and Collectors move to java.util.stream. Where java.util.Date was already imported, the duplicate import has to go. A test should pin the year window at the 1899 and 1901 edges in the default zone.